When a layer query comes back with no "features" or an empty result, the map layer screen's camera button is supposed to become disabled and grey with no icon. Today those view changes are made straight from the background worker that runs the query, and Android only allows views to be touched on the UI thread. On top of that, any exception during the query is thrown out of the worker, so the loading indicator stays on and nothing is recorded. The camera button should be updated reliably, and a failed query should be logged and stop the loading state.

This Runnable runs the layer query off the main thread, as the existing comment on the catch block says. In two branches, when the response has no "features" value and when the result is empty, it calls setCanOpenCamera(false) and then changes btnCamera on the MapLayerActivity view: not clickable, camera_gray_bg background, image resource 0. All of that happens on the worker thread. The catch block hands every exception to a generic rethrow helper, so it leaves the worker unchanged, checked ones included. Nothing hides the loading indicator on that path, and the exception is never reported to the UI.

I'm moving the four camera updates into one private helper. It casts getView() to MapLayerActivity once and posts the updates through runOnUiThread. Both branches call that helper, which also removes the duplicated casts. I could have wrapped each branch's block in its own Runnable, but the two blocks are identical, so one helper is simpler. For the catch, I'll log with Log.e under the "GroupLayerPresenter" tag and call hideloading(), so a failure no longer leaves the spinner running. The rethrow helper then has no callers and can go.

Some edge cases. In the empty-result branch, hideloading() is still called directly after posting, so it may run before the button updates land, which is harmless. hideloading() is also still called from this worker thread, both here and in the new catch. Whether it marshals to the UI thread itself still needs a look. The cast still assumes the view is a MapLayerActivity. A test should check that with a no-features or empty response the camera button ends up non-clickable, greyed and iconless, with the updates applied on the main looper. It should also check that a query that throws hides loading and does not propagate the exception.